The parcel creator that rebuilds `zzv` (two strings and a boolean) reads its data through a separate `ParcelReader` helper. The other parcel creators are moving to the shared reader in `com.google.android.gms.common.internal.safeparcel`. This one should use the same reader, so the project has one parcel-reading path. Its field-by-field behaviour must stay exactly as it is now.

Right now `createFromParcel` calls `ParcelReader.readHeader` to get the object's end offset. It then loops while `dataPosition` is below that end, reading a field header each time. Field 1 becomes the first string, field 2 the second string and field 3 the boolean, and any other id is skipped. It closes with `finishHeader` and returns `new zzv(firstValue, secondValue, flag)`. The fix is to import `SafeParcelReader` from the safeparcel package and point every call at it, without reworking the loop or the odd `fieldId != 3` branch ordering. Keeping the control flow unchanged makes this a pure swap of reader, which is easy to review next to the matching creators for `zzxp`, `zab`, `zzan` and `zzz`. Other creators call the reader under differing names, such as `beginHeader`/`endHeader`, `fieldId` and `readObjectStart`. So the shared class still needs a look to confirm it offers `readHeader`, `getFieldId` and `finishHeader` with the same semantics.

Whatever other files still reference `ParcelReader` need the same treatment, or the old helper has to remain until they do. A test should write a parcel with fields 1, 2 and 3 in shuffled order, plus an unknown field, and check the rebuilt `zzv` values. It should also check that absent fields leave null or false, and that the read position ends at the object's end.